The event screen has two problems. First, when an event has an advertisement, the list of sections that appears after the dialog opens is the one from the render that showed the ad. Any update that arrives during that short delay is lost, so the screen can show outdated sections. Second, opening an address in a map app builds the geo link with the raw address text. Addresses containing spaces or special characters can then produce a broken link or a wrong pin label. Both should behave correctly.

In the render path, when `state.advertisement` is present, the adapter first shows a single `LoadingItem` and opens the info dialog. It then posts a delayed runnable that calls `adapter.setItems(state.sections)` after 750 ms. That lambda captures the `state` passed to that render. If the view model emits a newer state inside the 750 ms window, the runnable later overwrites the list with the old sections. I switch the lambda to read `viewModel.state.sections` when it runs, so it uses whatever is current. I'm assuming `viewModel.state` exposes the latest state, which I should confirm. I'm keeping the Handler and delay as they are, and only updating the comment to say the sections are read at that time. A test should emit a second state before the delay fires and check that the adapter ends up with its sections.

In `openMap`, the label in parentheses is the raw `address.address`. Spaces, brackets, commas or `#` there can corrupt the URI that `Uri.parse` builds, or cut the label short. Wrapping the label in `Uri.encode` percent-encodes it, so "Hall A" becomes "Hall%20A". I'll update the KDoc example to match. A test could pin down that exact string.